The icon-drawing callback in IconPainterAction should accept its second argument without inspecting it. Right now it throws if that argument is null or not an Integer, even though the value is never used. It should instead draw the icon regardless, and its body should be easier to read.

Right now `f` casts `intParam` to `Integer` and calls `intValue()`, then discards the result. The comment even notes that the argument must be a non-null Integer but is otherwise ignored. So passing null throws a NullPointerException, and passing any other type throws a ClassCastException, for a value that never reaches `IconWithBackground`. The body also copies `painter`, `size` and `defaultsMask` into locals that are each read only once.

Keeping the cast as a kind of input check has no value, because nothing depends on the number. So I'll drop the unboxing, read the fields directly in the `IconWithBackground` call, and reword the comment to say the parameter is ignored. The call itself stays as it is: `changed | 1` still goes through `J.d_2.V`, `tint` is still passed unchanged, and the method still returns `s1.m_2.a`.

A test should call `f` with null and with a non-Integer and confirm it completes and returns `s1.m_2.a`. It should also confirm the painter, size, defaults mask and updated changed value reach `IconWithBackground` unchanged. Other lambdas probably unbox an ignored changed argument the same way, as `HelpScreenContent` does in its case 1. I'll inline their single-use locals in the same pass, but each of those needs its own check.